The factory class in app.intent.launch that hands out IntentLauncher instances is called NetworkUtils. It does no networking, so anyone reading the popup deeplink fallback or the ad openApp path is misled. It should carry a name that says it creates intent launchers.

In PopupManager, when the internal deeplink handler declines (attempt is false), the code falls back to NetworkUtils.newLauncher().launch(AppGlobals.getApplication(), deeplink, pkg). AdDispatcher.openApp does the same with this.context, deepLink and downloadUrl. The only thing the class exposes here is a static newLauncher() that returns an IntentLauncher. So the name NetworkUtils is simply wrong, and it sends readers looking for network behaviour that isn't there.

I'm renaming the class to IntentLaunchers, in the same package, and keeping newLauncher() unchanged. I'm not moving it elsewhere or turning it into an IntentLauncher.create() static, because that would widen the change for no gain. Every importer has to switch its import and call site: PopupManager, AdDispatcher, and probably others I still need to grep for. Behaviour stays identical. It's worth checking for any reflective or string-based reference to the old name, such as keep rules. A test only needs to confirm that IntentLaunchers.newLauncher() returns a usable IntentLauncher and that the popup fallback still launches.